Photo preview and the delete-confirmation dialog are reached through several different entry points across the diary, secret and user fragments. Callers should use one consistent way to open a photo preview and to create the confirm dialog, so behaviour stays uniform and the call sites are easier to maintain.

In NewDiaryFgmV3 the tapped photo opens through PhotoPickLogic.helper.preview. The delete confirmation goes through ConfirmDialog2.factory.create. Sibling fragments each use their own variant: helper.showPreview, helper.previewPhotos, Companion.previewPhotos, previewImages and helper.openPreview. The dialog is likewise reached through either factory or Companion. With this many spellings it is hard to tell whether they behave the same, and any change to preview handling has to be made in many places. I am settling on PhotoPickLogic.openPreview(fragment, index, list) and ConfirmDialog2.create(...) called straight on the class, and moving every caller over, including the other fragments and probably files I have not opened yet.

The arguments do not change. In this file the index still comes from photos.indexOf(ivPhoto.mappingValue), so it can be -1. That case needs a look inside openPreview, since SecretDetailFgm clamps to 0 itself but the other callers do not. A test should check that a preview opens at the tapped index, and that the delete confirmation still shows the same tips text and listener.